When an NPSN query is made for a OneId member who has never entered the game, the caller does not get the same "no NPSN" error (1203) that an unregistered email gets. Both cases should report error 1203 and return to the game screen.

On failure, `OneIdEmailResultAdapter` currently passes the listener an empty `Bundle`. Only the success path puts the result JSON under "key_result_data". The NPSN flow probably reads that key to learn what the server said. With an empty bundle it loses the error, so a member without an NPSN likely doesn't end in a clean 1203 result. I'll also put the failed result's JSON under "key_result_data", so the bundle carries its code and text. The listener's code and text arguments stay the same. I'll update the class comment to match. Changing only the NPSN flow to work around the empty bundle would leave other users of the adapter blind to failure details. I still need to check that the NPSN flow maps this failure to 1203 and does not treat it as a generic login error.

For the test, I'll extend the unregistered-email case rather than add a separate one. After the first query, a second query with type 6 goes through email and then password entry. The test asserts that exactly two results were delivered, which shows the second query produced only one callback. The last result must carry error code 1203, and the game screen must be on top again.